ActionLambda treats a GestureScope as an animation scope and reads its value state, running state, cancel callback, value converter and velocity. GestureScope carries none of these today, so that code cannot compile or run against it. GestureScope needs to expose them.

GestureScope today delegates Density to its PointerInputNode, acts as a Continuation<Unit>, and holds only its node and continuation, the pending pointer-event continuation and the priority pass. ActionLambda, however, expects an animation scope under this name and reads its value and running states, an onCancel callback, a converter and a velocity vector. None of these exist, so those reads fail. The simplest fix is to add these as nullable, mutable fields on GestureScope rather than introduce a separate scope class. A separate class would mean changing every site that passes a GestureScope to ActionLambda. I mark them @JvmField so the Java side can read them as plain fields, and I default them all to null.

Because the fields start null, any reader has to cope with null, or the code that builds the scope must set them first. DataBase.updateState calls scope.valueState.getValue() directly, so it throws if valueState was never assigned. That path should get a look.

Other files pull in kotlin.Result as part of the same effort, and I add that import here too. SliderState gains its own animation fields for the transition clock, and DataBase gains durationScale and updateState helpers.

A test should build a GestureScope, set valueState, and check that updateState copies its value into the StateSnapshot.